The tournament screens still read the "is super tournament" flag through the old accessor, sometimes as a method and sometimes as a property. Now that the tournament model exposes that flag under a different name, these screens need to read it that way so the app builds again and keeps showing super tournaments correctly.

In this fragment the flag controls two things. The status line is shown only for super tournaments, and within that it depends on `userTournamentStage`. `showWowCoin` is true only when the tournament is super and the stage is `FINISHED`; a null tournament yields false through `?.` combined with `== true`. The code reaches the flag as `isSuperTournament`, while the history view holder and list adapter call `isSuperTournament()`. The model probably now exposes the flag as a plain `superTournament` property, so every caller has to switch to that name. A wrapper that keeps the old name would only leave two spellings around.

I keep each condition exactly as it is: the null-safe `== true` / `!= true` checks and the adapter's header and section-title logic that compares against the previous row. The other users need the same rename: the history view holder, the list adapter, and the analytics lookup in the history view model, where a missing tournament still gives null. That view model's `when` over `ApiResult` also probably needs a no-op branch for a not-started state. Tests should pin down three cases: the status line appears only for super tournaments, coins appear only for super plus `FINISHED`, and a null tournament shows no coins.